The native ad listener that reports ad events to the game no longer lines up with the rest of the ad layer. The shared callback contract for native ads, and the sibling positioned listener, now describe the ad as an ad-unit state and the reward as a native reward. They also reach the game through the bridge's renamed entry point. This listener still uses the old ad and reward types and the old bridge call, so it does not fit the contract. Clicks, displays, closes, impressions, expand/collapse, show failures and rewards should keep reaching the game with their position and payload.

Right now NativeAdListenerImpl implements ReportTracker. Each callback takes the ad as a NativeAd2 plus a zoneId. Most of them (clicked, displayed, closed, impression, expanded, collapsed) first run NativeAdUtils.checkNativeAd on the ad and zone. They then call BridgeRouter.instance.gameBridge?.trackEvent with an event name, the listener's position, and a payload string that is empty in those cases. onAdShowFailed skips the check and sends error.errorMsg as the payload. onAdLoadFailed does nothing. onUserRewarded takes a MaxAd2, builds a JSON object from the reward when it is a MaxReward, and forwards that JSON as the payload.

The problem is that the contract has moved under this class. The ReportTracker interface now declares every callback with AdUnitState as the ad type. onUserRewarded's second parameter is now a NativeReward. NativeAdListener3 and PositionedNativeAdListener have been moved to the same types. The bridge is now reached as GameBridge with an on method instead of gameBridge and trackEvent. With the old signatures, the overrides here no longer match the interface, and the bridge calls point at a member that is probably gone. The class stops compiling and every native event stops reaching the game.

I want the smallest change that restores conformance. I will retype each override's ad parameter to AdUnitState, retype the reward parameter to NativeReward, and switch each forward to GameBridge?.on. I will keep the event name, position and payload arguments exactly as they are. The positioned listener was migrated the same way, so doing it by hand keeps the two listeners parallel. The other route would be a thin adapter that converts AdUnitState back into the old type for this class. That would keep two ad representations alive and hide the mismatch instead of resolving it. I am also leaving the behaviour alone. The calls to checkNativeAd stay where they are, show-failed still sends the error message, and load-failed stays empty, so only types and the bridge entry point move.

There are a few things to verify along the way. NativeAdUtils.checkNativeAd must accept an AdUnitState now. If it still expects the old type, that helper needs the same retyping, and I need to check that. The reward branch is more delicate. It tests maxAd is MaxReward and then reads label and amount. With the parameter now a NativeReward, that check only makes sense if MaxReward is a NativeReward subtype. I need to confirm that before relying on it. If the check is never true, the JSON keeps its fallback content and the payload changes silently. The bridge access stays a safe call, so a missing bridge still means nothing is sent rather than a crash.

Beyond this file, every place that constructs or calls a ReportTracker has to pass AdUnitState and NativeReward values now. Whatever registers this listener with the native ad loader probably has to be checked too. The logging in the reward branch already goes through Logger7, which matches what the positioned listener now uses, so that needs no change.

A test should drive each callback with a stub bridge and an AdUnitState. It should assert that the bridge's on method receives the listener's position, an empty payload for the plain events, and error.errorMsg for show failures. It should check that load failure sends nothing. For rewards, it should pass a MaxReward-backed NativeReward and assert the forwarded JSON reflects its label and amount. A non-MaxReward reward should produce the fallback JSON. A case with no bridge set should run without throwing.